In BannerController.maybeStartService, the service-start exponent lives in a single-letter variable named c. This makes the probability logic and the value sent in the intent harder to read. Give it a descriptive name so the method explains itself, with no change in behaviour.

Right now maybeStartService reads the exponent from AdSettings.getServiceExponent() into a local called c. It computes a start probability of 1.0 / (1 << c) and compares Math.random() against it. If the check passes, it builds an Intent for AppBrainService with the position under "b1" and c under "b2". The comments also talk in terms of c, so a reader has to map the letter back to "exponent" by hand.

I'm only renaming the local to exponent and rewording the two comments to match. The probability formula, the comparison, the extra keys and the value sent under "b2" all stay the same. There is no behaviour change, so there is nothing new for a test to pin down. Any existing test of the start probability or of the intent extras should pass unchanged. I don't need to touch any code outside this method because the variable is local.